The action objects that turn themselves into XML markup each spell out element and attribute names such as "File" as inline string literals. If a name changes, every class has to be edited by hand, and they can drift apart. I want one shared definition of these names so that all action types emit consistent markup.

In this class's serialisation method, the source filename is split at the last File.separator into a dir attribute and a file name, or used as it is when it contains no separator. It is then wrapped in a File element whose closing tag is built from the bare literal "File". The same pattern is repeated across the copy, encrypt, decrypt, sort, rename and replace-text objects. Their attribute names, such as tofile, keysize, passphrase, column and order, are also inline literals. I am routing the closing tag here through the shared Constants.FILE_ELEMENT in the objects package, the same as in the sibling classes, and importing it.

The output must stay byte-for-byte identical. The opening "<File" prefixes stay literal in this class, while RenameObject uses the constant for both tags. So a test should check that the Append markup is unchanged for a filename with a separator and for one without. It should also check that the constant still equals "File", because a mismatch would produce a malformed closing tag.